Null-check and uninitialized-property calls across the app go through `D4.k_2.f` and `D4.k_2.j`. These names say nothing about what they do, and readers have to look them up. Comments such as the one in the navigation click listener even have to explain that a null presenter "goes to k_2.j". We want these call sites to use the standard Kotlin intrinsics for parameter null checks and for uninitialized lateinit access, with the same runtime behaviour. That way the code reads plainly, the exception messages stay recognisable, and a project-specific helper class stops being a dependency.

Today `NavigationClickListener.onClick` switches on a case index. In cases 0 and 1 it casts the owner to `MenuActivity` and calls `k_2.f("this$0", ...)` before reaching the presenter's activity holder. In the default case it casts to `ContentActivity`, checks `this$03` the same way, then reads `presenter`. If that is null it calls `k_2.j("presenter")` followed by `throw null`. From how it is used, `k_2.f` takes the parameter name first and the value second. `k_2.j` probably throws for an uninitialized lateinit property. I'll confirm both against their bodies before swapping.

The standard replacements are `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.throwUninitializedPropertyAccessException(name)`. The main trap is argument order: the intrinsic takes the value first, the reverse of `k_2.f`. Every call site has to be flipped, and the name string stays exactly as it is, e.g. "this$0" or "presenter". I keep the trailing `throw null` after the uninitialized-property call so that the Java compiler still sees the branch as non-returning. I also reword the comment so it no longer mentions `k_2.j`, while keeping its point that a null presenter ends the branch in a throw. The `D4.k_2` import goes away and `kotlin.jvm.internal.Intrinsics` takes its place.

The same substitution is needed everywhere `k_2.f`/`k_2.j` appear. That includes the onboarding privacy-policy actions, `SurveyOrPolicyProvider`, `RangesKt.withStep`, `SettingsStorage`, `UrlFetchTask`, `ActivityContext`, `AccountInfoPresenter`, `FaqPresenter` and others, and each of those swaps the argument order as well. A test should pin two things. First, the default branch with a null presenter throws an uninitialized-property exception whose message names "presenter". Second, passing null as the owner in cases 0/1 raises a null-parameter exception that names "this$0".